In VastAdLoader's non-success response branch, a local named `exception` actually holds the error message string taken from a ResponseCodeException, not an exception. The name misleads readers about what is passed to reportLoadFailure. It should be renamed to say what it holds, with behavior unchanged.

When the response is not handled by an earlier branch, the code builds a ResponseCodeException from the response message and status code and reads its `message` right away. The value stored in `exception` is therefore a string, and it goes to adUnit.reportLoadFailure with Log.INFO when statusCode / 100 is greater than 3, and with Log.WARN otherwise. Calling that value `exception` makes a reader think an exception object is being reported or rethrown, which is not what happens. I am renaming it to `errorMessage`. I am not keeping the exception object and reading `.message` at the call sites, because the string is all that is needed.

This is purely a rename. The log-level rule, the constructor arguments and the reportLoadFailure calls stay the same. Related files get similar renames: `resource` becomes `icon`, `attrNode` becomes `child`, `obj` becomes `other` in equals, and the verification and impression lists get clearer names. No new tests are needed. Existing tests of the 4xx-versus-3xx/2xx log level should still pass.